The ad adapters call the shared manager and the `AdRequest` API under several names for the same operations. The Kuaishou splash agent reaches the manager through `shared()`, sends static events with `sendEvent`, and ends a request with `finishRequest`. Neighbouring adapters use yet other names, such as `reportAdEvent` or `finish`. The adapters should all use one vocabulary: `AdManager2.getShared()`, `AdRequest.reportEvent(...)` for static events, and `markFinished()` on a request. The splash agent must keep reporting click, show and close exactly as it does now. Consistent names make the adapters easier to read and keep in step.

`SplashAgent.showAd` builds the Kuaishou splash view with `AdManager2.shared().application`. Its interaction listener reports click, show and close in one of two ways. When an `AdRequest` is present, it calls the request's own methods (`reportClick`, `reportShow`, `onClosed` followed by `finishRequest`). When `adRequest1` is null, it calls the static `AdRequest.sendEvent("kuaishou", event, posId)`. The skip path calls `onClosed` and `finishRequest` only when a request exists. Without a host, the agent inflates its own container through `AdManager2.shared().getActivity2()` and attaches it with `AdManager2.shared().getContainer("splash")`.

The cause is naming drift. The manager accessor, static event reporting and request completion each go by different names across adapters. The companion `SplashAdListener` in this same Kuaishou adapter is moving from `reportAdEvent` to `reportEvent`. The GDT agents are moving to `getShared()`, `reportShow`, `notifyWin` and `setEcpm`. So this file has to follow, or the adapter ends up using two vocabularies. The old names may also go away, which would break the build; that still needs a look.

I could keep thin aliases for the old names, but that only keeps the duplication alive. Renaming at the call sites is mechanical and leaves one name per operation. It also means `SplashAgent` and `SplashAdListener` report through the same static entry point with the same `"kuaishou"` source and `SplashAgent.posId`. I keep every branch, condition and call order as it is. In the close callback, `onClosed()` still runs before the request is marked finished, and `releaseView(SplashAgent.this)` still runs afterwards. The `-1, -1` layout params for the inflated container stay as they are. I also need to check the other callers of these three old names across the adapters so none are missed.

A test should pin down the behaviour that must not move. With a null request, click, show and close each produce one static `reportEvent` with the matching `AdEvent` and the current `posId`. With a non-null request, close and skip call `onClosed` and then `markFinished`, and no static event is sent. When the host is null, the view lands in the inflated container fetched through `getShared()`.